When a page on the H5 invite web screen finishes loading, the whole UI freezes for a moment before the loading overlay goes away. The overlay should still linger briefly, but the app must stay responsive meanwhile. Separately, WebView remote debugging is currently switched on in every build. It should only be on in debuggable builds, so release installs do not expose page inspection.

In the WebChromeClient's onProgressChanged, reaching 100 calls Thread.sleep(800) before hiding mLoadinLayout. That callback runs on the main thread, so the sleep stalls input and drawing for the full delay. I want the same 800 ms lag, but scheduled instead of blocked, so I'll post a Runnable to mLoadinLayout with postDelayed that sets it to GONE. Posting on the view itself is the lightest choice and needs no separate Handler field. Progress can report 100 more than once, which would queue several runnables. That is harmless because setting GONE is idempotent. If the activity goes away first, the runnable only touches a detached view. I could remove callbacks in teardown, but it probably isn't needed.

For debugging, setWebContentsDebuggingEnabled(true) is unconditional inside the KITKAT check. I'll pass whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, which follows the packaged app's actual debuggable state. That needs the ApplicationInfo import. A test should confirm the UI stays responsive at load completion and the overlay hides after roughly the delay. It should also check that inspection works in a debug build but not in a release build.